The "finished and closed" work-order list fragment no longer builds. The shared networking, config, JSON and base-fragment code it relies on has been reorganized: packages moved, and the request callback, broadcast listener, load-more listener and toast helper were renamed. This fragment still points at the old locations and names. I want it updated to the current APIs so the project compiles again. The list must still load and refresh, show the "data request failed" toast on errors, and stop the load-more footer on both success and failure.

The fragment still imports RequestParams, ApiConstants and TypeToken from the old packages (network, api, json). It implements BaseFragment.OnBroadcastReceiveListener and BaseFragment.OnLoadMoreListener. It overrides onRequestError and onResponse from RequestCallback, and calls showToastById for the failure toast. The sibling fragments moving to the new layout show where each piece lives now. RequestParams is in app.network, ApiConstants in app.config, and TypeToken is Gson's com.google.gson.reflect.TypeToken. The base-fragment interfaces are now ReceiverCallback and LoadMoreListener, the callback pair is onSuccess and onFailure, and the toast helper is showToast. Until this file follows suit it cannot compile.

I'm making this a mechanical rename, not wrapping the old names in adapters. The other fragments are being moved the same way, and keeping old-name shims would leave two parallel APIs in the base library. The method bodies stay as they are. onFailure still shows data_request_fail with the same first argument (2) and calls finishLoadMore. onSuccess still switches on request.getTag(), and only tag 0 is handled. I'm also adding the app.session.UserSession import, as the sibling fragments do. It is probably referenced elsewhere in this file, but that still needs a check so I don't leave an unused import.

handleListResponse needs one real adjustment. With Gson's TypeToken, getType() returns a plain java.lang.reflect.Type. JsonUtils.fromJson given a Type probably no longer infers the generic target, so I'm adding an explicit cast to InfoResponseEntityBase<List<ProjectOrderTaskEntity>>. That cast is unchecked. A badly shaped reply would only fail when fields are accessed, not at the cast. The comment there says the footer is stopped before the status check, including on errors and a null result. I'm keeping that ordering so a null or error reply never leaves the footer spinning.

Other code may still call the old names, such as the base fragment's broadcast dispatch or the HTTP layer invoking the callbacks. That needs a look, but it belongs to other files. To test, I need a successful build, then three runtime checks. A successful response must populate the list through onSuccess. A network error must show the failure toast and stop the footer through onFailure. An error-status or null response must also stop the footer.